The card manager's unbind-and-transfer-points job still goes through the old BrivaNor API object and the old app config. It reports failures through the view model's errorEvent, wrapping them in a screenshot-button type that has nothing to do with errors. The card manager view model is moving to the member-card endpoints on the shared web API service, and it now exposes messageEvent carrying an error view state. This job should follow the same route, so that the error dialog still appears when a transfer or unbind fails.

Right now UnbindAndTransferPointJob calls BrivaNorApi.transferPoint on the IO dispatcher. Only on TransferPointData.ReturnCode.API0001 does it go on to BrivaNorApi.unbindMemberCard, using a body built from AppConfig.storeId and the card code. Every other return code, and any exception it catches, posts ScreenshotButtonListener(false, 3) to viewModel.errorEvent. The finally block always resets loadingState. The view model now declares messageEvent of type ErrorViewState and no longer has errorEvent. The web API service gains transferPoint and unbindMemberCard, and the imports point at top-level functions with those names in api.suspend. AppConfig moves from app.config to config. So the job won't compile against the new view model as it stands.

I'll make the smallest change that keeps the behaviour. I'll call the top-level transferPoint and unbindMemberCard inside the same withContext(Dispatchers.IO) blocks, switch the import to config.AppConfig, and change each of the three failure posts to messageEvent.postValue(ErrorViewState(false, 3)). The arguments stay exactly as they are. I could instead move this job onto the new load helper that the other card-manager loads use, but that helper rethrows failures. The job's own catch, with its logErrors check and generic error post, would then have to be reworked. That is more than a rename calls for.

UnbindMemberCardJob needs the same change, including ScreenshotEvent becoming UnbindSuccessEvent. A test should check four things: an unbind that is never reached when the transfer is not API0001, unbindFailEvent on API0002, ErrorViewState(false, 3) on messageEvent for other codes and for thrown errors, and loadingState always ending false. I still need to check whether AppConfig.storeId exists under the new package.